Our test helpers each carry their own copy of the "find the field by its hint" search. AccountTest, MarketTest and ShopOwnerTest all walk the view tree their own way. Keep one shared version in the common test base so every test looks up form fields the same way and fixes land in one place.

Right now AccountTest has a private findHint that walks the view tree recursively and returns the first EditText whose hint string matches. MarketTest has a near-identical edit helper, which even calls itself twice on the child that holds the match. ShopOwnerTest has a private hinted that does the same search but matches any TextView. Three copies will drift, so I'm moving ShopOwnerTest's version into AppTest as a protected static hinted. I'm choosing that version over the EditText-only ones because it is the most general and recurses once per child. AccountTest.type then only calls hinted(root(activity), hint).setText(text). setText exists on TextView, so nothing there needs an EditText.

In AccountTest this drops the ViewGroup and EditText imports. MarketTest's callers switch to hinted, and its mobile local becomes a TextView. ShopOwnerTest loses its private copy and its now-unused ViewGroup and TextView imports.

One edge case: matching TextView could catch a plain label that has the same hint. That is probably harmless, since labels rarely have hints. A missing hint still returns null, which shows up as an NPE at the call site, the same as before.

The existing account, market and shop-owner tests should keep passing unchanged. That is the check that the shared lookup finds the same fields.